The home edit screen no longer builds. Its layout binding now exposes the tabs, timeline, track, bubble views, music line and action button under new ids. The drag-track layout, the frames recycler view and the frame store have also renamed the methods and callbacks the screen relies on. The fragment still uses the old names throughout. I want it updated to the current names so that it compiles and behaves exactly as before. Tab clicks, frame refresh, item selection, drag-to-trim with a seek at the end, and the seek after a hand scroll should all work as they did.

Right now `createContentView` binds `HomeContentBinding` and pulls each view out by its old field name. The five tab buttons are `btnMusic`, `btnText` and so on. The timeline's ruler and time views come through `binding.timeline`, the track through `trackLayout`, and the action button through `binding.actionBar.btnAction`. The observers and listeners later call `refreshFrames`, `setFrames`, `getFrames`/`getBitmaps` on the store, `setOnDragItemTimeListener` with `onItemClick`/`onDragStart`/`onDragEnd`/`onDrag`, and a hand-scroll listener with `onStopHandScroll`/`onStartHandScroll`. None of these match the current layout ids or view classes, so the fragment fails to compile.

The cause is a naming pass across the layouts and the custom views. `DragItemRecyclerViewLayout` now keeps a list, `dragItemTimeListeners`, and dispatches `onItemDrag` and `onItemDragEnd` to it. Registration is therefore an add-style call, and the callback names carry an `Item` prefix. The sibling clip fragment went through the same treatment: its binding type and view ids changed, and it now observes `getUiLiveData`. That confirms this is a rename-alignment and not a behaviour change. I map each old reference to its new name. For the binding, the new names are `editTab*Btn`, `itemTimeHorizontal.horizontalRulerView`/`customTimeView`, `homeDragListView`, `textBubbleView`, `scrollTextBubbleView`, `recyclerTextBubbleView`, `musicLineView` and `itemClipTitle.rightDeleteBtn`. The rest change too: `notifyFramesChanged`, `setVideoFrames`, `getVideoFrames`/`getVideoBitmaps`, and `onHandScrollStart`/`onHandScrollEnd`. I still need to check the store and `BaseRecyclerView.HandScrollListener` against the project to confirm the exact signatures. I am inferring them from the surrounding renames.

I considered other routes. One was to keep the old names alive by aliasing in the layouts or adding forwarding methods on the views. That would leave two vocabularies in the codebase while the other fragments already use the new one. Renaming at the call sites is smaller and keeps the whole edit flow consistent. The action button's new id, `rightDeleteBtn`, reads oddly for a generic action. Its name is unclear, but the same `onActionClick` handler stays wired to it, so I won't touch the layout over it.

Listener bodies stay as they are. Selection still clears the bubble list, scrolls, and pauses. Drag start pauses. Drag end calls `seekToFrameEdge(directionLeft, position, true)`. Drag converts the offset against `viewModel.getFrames().get(position)`. Hand-scroll end reads `getCurTime()` and resolves it with `findFrameAt`. The null-store guard in the frame-list observer also stays, so a null emission still leaves the previous frames shown. The durations also still reach both bubble views before the preview refresh.

One edge case follows from the move from set to add. If this setup path ran twice on the same `trackLayout`, the listener would be registered twice and seeks would double. Here the registration happens while the fragment's views are being wired. A recreated view probably brings a fresh `trackLayout`, so I expect no duplicates, but it is worth checking that nothing re-enters this code on the same instance. The argument order also differs between callbacks. The drag-end callback takes `(directionLeft, position)`, while `onItemDrag` takes `(position, offset, directionLeft)`. I keep those orders exactly as the layout dispatches them.

Tests should pin down the wiring rather than the renaming. Inflating the fragment should resolve every view without a null. Clicking the action button should reach `onActionClick`, and each tab should notify its tab. A fetch-success UI state should refresh the track's frames. Simulating a drag end should produce exactly one `seekToFrameEdge` call. Ending a hand scroll should seek to the position that `findFrameAt` returns.